The tab indicator is drawn in the wrong place: it is not centred under the selected tab, and the error grows for tabs further along the row. The indicator should sit centred within its tab, with the alignment shift still applied on top.

The current x offset is computed as (tabPosition.left + tabPosition.width + tabPosition.width - indicatorWidth) / 2. That halves the tab's left edge along with everything else. With left 100, width 80 and indicatorWidth 40, it gives 110 dp, but the centred position is 120 dp. The comment even records 110 as the expected value, so the mistake was written down as correct. For a tab at left 0 the result is width minus half the indicator, which is also wrong. So every tab whose left edge differs from its width is off, and tabs further right drift toward the start.

The fix is to keep left whole and add half of the leftover space: tabPosition.left + (tabPosition.width - indicatorWidth) / 2. I also correct the example in the comment to 120. xAlignmentOffset and the animation target stay as they are. When indicatorWidth is larger than the tab width, the offset goes below left, which is still centred. A test should check the 120 dp case, and that adding the alignment shift gives 150 dp when the container is 360, the tabs are 300 and alignStart is false.